When both thumbs of the range seek bar sit at the same value, touching them always picks the minimum thumb. The user then cannot pull the maximum thumb out to the right, and the range gets stuck. Touching beside overlapping thumbs should pick the thumb on that side.

On ACTION_DOWN, onTouchEvent sets draggingMin by checking whether the finger's distance to the min thumb's screen position is less than or equal to its distance to the max thumb. When normalizedMinValue equals normalizedMaxValue the two distances always match, so the tie always goes to the min thumb. The min thumb probably cannot pass the max value, so the user can drag the pair left but never apart to the right. I keep the nearest-thumb rule. When the distances are equal, I break the tie by direction: a touch left of toScreen(normalizedMinValue) picks the min thumb, and anything else picks the max thumb.

There are two edge cases. A touch exactly on overlapping thumbs now picks max. A touch exactly midway between two separate thumbs also picks max now, where it used to pick min. Both seem reasonable. A test should check these cases with equal values: a touch to the left drags min, a touch to the right or on the thumbs drags max, and the midpoint case picks max.